When a viewer adds a watch-more plug to favorites from the player's end-credits recommendations, no analytics event is sent. We need to track it, with a label that records which plug it was, its position in the list, and the program that was playing when it was recommended.

PlayerFlowTracker already holds the Snowplow tracker and the playerFlowProvider. Its companion offers buildTrackingQuery, which turns a LansaTorPlugUiModel, a position and a "recommended after" program id into a query string. Nothing in the class reports a favorite added from the watch-more list, though. I'll add a method that reads the current program id from playerFlowProvider.readyFlow(), using an empty string when the flow has no value. It reuses buildTrackingQuery for the label and passes null as the last argument. The event is a Structured event whose category is FavoriteContext.WATCH_MORE.context and whose action is "add-favorite". That way it lines up with the other favorite contexts instead of using the player's "avspilling" category.

The caller is probably the favorite-click handling in LansaTorController, which holds this tracker. That still needs checking, and so does whether it should fire only after the repository call succeeds. A test should pin the category and action strings, the label built from the plug and its position, and the empty program id when readyFlow's value is null.